When a note is fetched by id, any exception, including a network or parse error, comes back as a successful empty result. Callers then treat an unreachable server the same as a missing note. Fetch errors should surface as failures so callers can tell the two apart. Separately, a failed note delete should report the server's error message, which today never reaches the user.

getNoteById wraps the request in a try and returns Result.success(null) from the catch. Whatever goes wrong, whether a dropped connection or a bad body, looks like "no such note". That is the bug. The catch should return Result.failure(e), and the comment above the try should say that errors are failures. Success(null) stays for the real "absent" cases inside the try. Any caller that relies on the null may now need to handle a failure instead, so I still need to check those call sites.

The delete path has a similar problem. On a non-success response it reads response.body() to get a "message", but an error's payload comes through errorBody(). I'll parse that with Gson into a map inside runCatching, so an empty or malformed body falls back to the default message. The test should log in, shut the server down, and assert that getNoteById returns isFailure.